The chat thread photo upload view no longer builds against the gallery, photo row and local-asset code it depends on. It still calls methods and fields by names those classes don't offer, and the check for whether a photo is uploaded has no matching helper. The view needs to build and behave as before. Tapping or long-pressing a media cell should still open the gallery on the right set of photos. A photo should still count as presentable if it is uploaded or indexed locally. The grid should still align left or right as asked.

Right now this view opens the gallery through GalleryLauncher.launch. It reads a row element's group through the public field element.group. It asks the local assets monitor isIndexed(photo). It loops over photoRowsView.photoRowViews as though that were typed as rows. It sets photoRowsView.galleryAlignRight to set alignment. Those members don't match what the classes around this view now expose, so the file fails to compile. The filter in getPresentableItems also calls SyncModelUtils.isUploaded, and SyncModelUtils has no such helper yet.

The fix is to rename calls at each use site, not to add shims that keep the old names. The launcher becomes GalleryLauncher.launchGallery with the same argument order. The group is read through element.getGroup(). The monitor call becomes isPhotoIndexed. Alignment goes through alignRight. ChatThreadMessageView makes the same launcher call, so it needs the same rename. For the upload check I'm adding isUploaded to SyncModelUtils, true when photo.mObjectUUID is not empty. The OR in the filter stays as it is, so a photo that is uploaded but not indexed is still kept, as the comment there says. Putting the helper in SyncModelUtils lets other callers reuse it instead of testing the UUID inline.

The loop over photoRowViews is the awkward part. The field probably isn't declared with the row element type, so the enhanced for loop can't bind GeneralPhotoRowsView$RowView without a cast to List<GeneralPhotoRowsView$RowView>. That cast is unchecked. If anything other than row views ever lands in that list, it fails at runtime rather than at compile time. I'll check how the field is declared and filled before relying on it. The rest of that loop, which wraps only photos bound to thumbnail views, keeps its logic.

A test should pin down three things. First, getPresentableItems keeps a photo with a non-empty object UUID even when the monitor reports it unindexed. It keeps an indexed photo with an empty UUID. It drops a photo that is neither. Second, both the click and long-click paths pass element.getGroup()'s presentable items and element.photo to launchGallery, and do nothing for non-MEDIA elements. Third, setupPhotoAlignment sets alignRight to match its argument in both branches.